The phone-binding sign-in flow is hard to follow. The presenter's and contract's method for the automatic sign-in call use parameter names like key, register_status and rescind_factor that don't match what the values really are: openid, avatar, nickname, gender, phone, verify code and union id. The verify-code success check also uses a bare number. Without changing behaviour, the names should match the request fields so callers pass the right values.

Today BoundPhonePresenter.applyautorevise takes (key, type, phone, verify_code, register_status, rescind_factor, rescind_factortwo, inviteCode) and passes them straight through in order to ArtisanRetrofitApi.applyautorevise. That method reads them as openId, type, avatarUrl, nickName, gender, phone, verifyCode, unionId. So the presenter's "phone" is really the avatar URL, "register_status" is the gender, and "inviteCode" is the union id. The contract interface uses yet another set of names. The types line up by position (String, int, String, String, int, String, String, String), so it compiles and works. But anyone reading the presenter or contract would pass the wrong values. I rename the parameters in the contract and presenter to match the API, and use the same names at the call. I don't reorder anything, so the request map stays the same.

In getNumberCode, success is tested with getCode()==0. I compare against the shared success code on BaseResponse instead. I still need to confirm that constant is 0, or which toasts appear changes. The comment above that check already says code 0 means sent. The risky part is the caller in BoundPhoneActivity. With honest names, I should check it really passes openid, avatar, nickname, gender, phone, code and union id in that order. A test should confirm that the values from the activity arrive under the openid, avatar_url, gender, phone, verify and union_id keys.